The printer parameter names disagree across the shared printer interface, the uni-app module and the printer classes, and some are simply wrong. Examples: the module calls a PrintText argument `align` when it is the bold flag. The HPRT barcode method swaps "alignment" and "readable" relative to the interface. The cut-and-feed call is described as (distance, cut_all) while HPRT treats the first value as the cut mode. I want every layer to use the same accurate names, in the same order, so callers and maintainers can trust them. Printed output must not change.

In the HPRT printer class, the parameter names disagree with what the interface now describes. PrintText takes (content, bold, mode, horizontal, vertical, lineHeight) and passes its fifth and sixth arguments to addText. The interface and module call that slot order bold, align, textSize, ss, sr. PrintOneCode names its fourth argument alignment and its fifth readable, then hands both to addBarCode in that same positional order. The SunMi classes and the interface put readable fourth and align fifth. PrintPicture uses win/hin, and AddCutterPaperFeeding calls its second argument "way".

I want this to be purely a renaming. Callers bind by position, both from JS through the module and from the module into each printer. So if I keep every argument in its current slot, the values reaching addText, addBarCode, addCutterPaperFeeding and the bitmap decoder stay exactly the same. The other option is to reorder the arguments to fit the old names, for example swapping what goes into addBarCode. That would change output on real devices and would break existing JS calls. Renaming the HPRT parameters to (content, bold, mode, textSize, horizontal, vertical) is the right fix, because its fifth and sixth values really are the ones addText receives. In this class, textSize still never reaches addText, and that probably needs a separate look.

The same names have to change in IHKPrinter, in the module's @UniJSMethod methods and in both SunMi classes. The picture scaling rule stays as it is: the image is resized only when both width and height are greater than 0. A test should check that, for fixed inputs, each wrapper sends the same values in the same positions to the underlying SDK calls as it does now.